In the phone call history list, each row should show a small incoming or outgoing icon for each of its recent calls, at most five. Today no icons appear at all. The divider under each row also shows on the last row. Rows that get scrolled and reused must show only their own icons and divider state, never what was left over from an earlier row. These rows are the user's quick read of call direction, so they must be right and must not pile up icons when a row is bound again.

Right now the icon loop in setupCallDetails starts at phoneCalls.size() and only runs while i == 0. It is only reached when the list is not empty, so the body never runs and the container stays empty. If the loop did run, it would start one past the end. The trimming helper getLastItemsOfList is wrong too. It copies indices 0 through range inclusive, which gives six items for range 5, and they are the oldest calls, not the newest. For the divider, the code checks !cursor.isAfterLast() while binding a row, and that is probably always true there. So every row, the last one included, shows the divider, and nothing ever hides it.

I'll run the loop from size() - 1 down to 0 and take the last range entries from size() - range, and I'll fix the javadoc to match. Because the loop now adds views to holder.callContainer, a recycled row would stack new icons on top of the old ones. So I clear the container before adding. Rebuilding the icons on each bind is simpler than trying to reuse them. For the divider I'll use isLast() and set both VISIBLE and GONE, the same way the background is already set in both branches. The size > 5 guard still makes sure the helper has enough items.

The fragment test should check that a row with a single call has exactly one child in row_call_container. It should also check that the count is still one after the row is bound again, which covers both the loop fix and the clearing of the container.